Day view reads its events from the event store through three per-day queries whose names do not match what they return. The query called "recurring events" actually yields events that cover the whole day, and the one called "end events" yields the pieces of events that span several days. This misleads anyone working on drawing or layout, and every calendar view shares the same vague names. The day view should ask the store for each kind of event under a name that says what it is, with drawing and layout reads clearly told apart, and rendering should not change.

DayView reads from eventSource in two places. The drawing code does three passes. It calls getEventsOnDay for timed events, getEndEventsOnDay for spanning events (the end piece of a dragged multi-day event is drawn in its last column), and getRecurringEventsOnDay for the full-height bars in the columns strictly between an event's first and last day. The layout code rebuilds its per-column maps from the same three calls. Its comments say that span and whole-day events there ignore availability, while drawing also skips events with availability 1 when free events are hidden. So the names hide two things: what each collection holds, and that drawing and layout filter differently.

I am giving each call site an accessor named for its contents. Drawing uses getDayEvents, getSpanEvents and getIntermediateEvents. Layout uses getLayoutEvents and getSpanLayoutEvents, plus getIntermediateEvents again for the whole-day collection. I considered keeping the three shared methods and adding a mode argument, but distinct names make each read self-describing at the call site. Because the other views are being moved to their own names as well, there is no point in keeping the generic ones. The store class, which changes alongside, has to provide these accessors. They should probably return the same nested collections of ArrayList as before, because the loops here walk two levels deep and cast each inner item. I also need to check that no remaining caller still uses the old names.

The iteration logic stays as it is. That includes the ConcurrentModificationException catch in drawing, which prints "Concurrent Modication in DayView", and the retry loop in layout that starts at loops = 3. A test should pin down that, for a multi-day event, layout and drawing give the same per-column placement as before. It should show up as timed or start in the first column, as a full bar only in the columns strictly between its first and last day, and as a span piece in the last column. It should also check that hidden free events are still left out of the drawing.